On the medal screen, the top bar's title colour only updates while the scroll position is inside the first 100 dp. A fast fling past that band, or back to the top, leaves the title partly transparent while the background is already fully clear or fully opaque. The title should always match the background.

In `onScrollChanged`, the listener handles three cases. When `t` is zero or less, `rltop` gets a fully transparent background. Between 0 and `dip2px(..., 100)`, both `title` and `rltop` get an alpha scaled linearly with `t`. Beyond that, `rltop` is set fully opaque. Only the middle branch touches `title`. Scroll callbacks skip values during a fling, so the last in-band alpha can stick on the title, for example 0.8 of full or a faint leftover near the top, while the background snaps to its end state.

The simplest fix is to set the title colour in the two outer branches too: alpha 0 when `t <= 0` and 255 beyond the band, still white. This mirrors what the code already does for the background. Clamping the scale and using one shared path would also work, but it means restructuring the branches. The comment above says only the background is set outside the band, so it needs updating. A test should jump `t` straight from inside the band to past it, and to zero, and check that the title alpha equals the background alpha, 255 and 0 respectively.